The coupon list on the using-record screen requests records with the session state value in the userId parameter instead of the logged-in user's id. It should send the user's id so the server returns that user's coupons, on the first page and on every load-more page.

In UsingRecordFragment, two places build the myCouPon URL, requestRecords and the load-more branch that increments currentPage before asking for the next page. Both append Constants.sessionState after userId=. That value is probably a login or session marker, not the account's id, so the server is asked about the wrong user and likely returns nothing useful. The same mix-up shows up in the favorites, messages, account, membership record, order and check-modify screens. There the userId or detailsUser parameter also reads sessionState, so this needs one consistent fix across them.

The fix is to append Constants.userId in both URL builders here and leave currentPage, pageSize=10 and couponStatus() as they are. Both paths have to change together, or page one and later pages would ask about different users. A test should check that the first-page URL and the next-page URL both carry the current Constants.userId.